DefaultPowerPolicy calls VersionUtils by its fully qualified name in several places and compares targetSdkVersion against a bare 33. That makes the version checks harder to read and the SDK threshold unclear. The checks should read cleanly and state which Android release they mean, with no change in behavior.

Right now isIgnoringBatteryOptimizations and hasNotificationPermission spell out com.prism.commons.utils.VersionUtils each time they check the platform level. hasNotificationPermission also returns true when the app's targetSdkVersion is below the literal 33. That number is the Tiramisu API level, which is what the comment above it and the earlier isAtLeastTiramisu check are about. Nothing links the literal to that release, so a reader has to know the mapping.

I'll import VersionUtils and use its short name. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the strict less-than check gives exactly the same result. That means importing android.os.Build too. I'm not adding a new VersionUtils helper for the targetSdk case, because that check is about the app's declared target, not the device level. Any test should confirm that a target of 32 still returns true and a target of 33 goes on to the real permission check.